The upload callback in AddEmoticonActivity uses opaque parameter names like s, l and l1, so a reader cannot tell what is passed. It should read clearly, with names that say what each value means, and with no change in behaviour.

Inside AddEmoticonActivity, the anonymous upload listener overrides uploading, uploadFinish and uploadError. Its parameters are named l, l1 and s, and those names carry no meaning. What the code does is clear enough. uploadFinish writes the returned string into imageEntity.localPath, emits it through oe.onNext and completes. uploadError wraps its nullable string in a Throwable. What the names hide is that the success string is the uploaded file's URL, the error string is a message, and the two longs in uploading are probably the bytes written so far and the total. I'm renaming them to fileUrl, msg, written and total.

This is only a rename, so the emitted value, the localPath overwrite and the nullable error type all stay the same. Kotlin overrides don't require parameter names to match the interface, and named arguments at call sites could only come from Kotlin callers, so those still need a check. Tests should confirm that a successful upload still emits the URL and completes, and that an error still produces onError.